GroceryListActivity now exposes its delete-item flag as a Kotlin property rather than through a Java-style setter. The grocery fragments still call `setDeleteItemAPIRun(true)`. They need to set the flag through the property instead so the module compiles, and so the activity still learns that a delete happened.

The dish-list fragment calls `(requireActivity() as GroceryListActivity).setDeleteItemAPIRun(true)` in two places. One is the per-item delete callback after the list shrinks, and the other is the delete-all path. Both sit inside an `activity != null && isAdded()` guard. ListGroceryFragment does the same in its two matching spots. The activity's API is becoming an `isDeleteItemAPIRun` property, probably a Kotlin `var`. I should check whether the explicit setter survives. If it doesn't, these calls break. Even if it does, property syntax is the idiomatic Kotlin form.

I'll swap each call for `isDeleteItemAPIRun = true` and leave the guards and the surrounding `setTxtListCount` and `noDataVisibility` calls alone, so behaviour stays the same. I should search the project for any other callers or readers of the old setter or getter. A test should confirm that after deleting a single item and after deleting all items, the activity's `isDeleteItemAPIRun` reads true.